The ninja actor's field names say the wrong thing. The flag named for "human" players is actually set for CPU-controlled ninjas. The reference to the owning team is called `game`, but it holds a lineup. The voice announcer is called `ai`. Comments built on these names are also wrong, for example "human players never count as being at the target" in the attack-frame flip logic. That makes the rules for raise-frame facing and practice-mode skill rating easy to misread. I want the names and comments to describe what the values really are, with gameplay behaviour left exactly as it is.

In the attack-frame code, a raise frame (`SECTION == 5`) outside the intro sets the ninja's flip from an expression. It takes `isRightSide()` from the team's tactic. It then XORs that with a check: false when `ninja.isHuman` is set, otherwise whether the tactic's `position.x` is near `getSideX()`. Every other section flips on `!isLeftSide()`. Origin, sprite position, layer visibility and rotation all branch on `ninja.game.getTactic().isRightSide()`. The logic is fine. The vocabulary is the problem.

The cause is in `NinjaActor`. The value passed in as `isHuman` marks a CPU ninja. `Skill` makes this plain: the `isHuman` branch scales the rating with `CpuTactic.scaleAt`, and `scoreFor` already takes a parameter called `isCpu`. The comments were written from the misleading names, so they now state the opposite of the truth. "Human players never count as being at the target" really means CPU players never do. "A CPU outside practice sums its base…" really describes the non-CPU path. The field `game` is typed `Lineup`, and `ai` is a `VoiceAnnouncer`.

I could instead make the value match the old name, so that it really is true for humans. That would mean negating every assignment and every condition that reads it. Missing a single site would silently swap CPU and player behaviour. Renaming keeps every stored value and every branch as it is, so the meaning of each check cannot drift. The fields become `isCpu`, `lineup` and `voice`, and the constructor parameters get the same names in the same order, so existing call sites pass identical arguments. For `isNinja` the meaning is unclear to me. `isDroid` is the name I am settling on, and its readers still need a look to confirm it fits.

Every reader of these public fields has to move with the rename. That includes the flip, origin and rotation code here; the rating, opponent-effect and tick adjustments in `Skill`; the stamina bar helpers in `DuelScreen`; and `randomName`, `blockId` and `isLocked` in the actor itself. The comments in this file and in `Skill` need rewording to say "CPU" and "non-CPU". Anything else that touches these fields, including any code that persists the actor by field name, probably needs checking too.

A test should pin down that nothing changes. For a CPU ninja and a non-CPU ninja, both sitting at their side X on a right-side tactic and both outside the intro, the raise-frame flip should come out the same as before. The intro should still leave the flip alone. For a frame with spriteX 101, the origin X should still be about 42.6 unmirrored and about 65.4 mirrored. A practice-mode skill value for a CPU owner should still follow the pacing level.